Two faults in the app booster need fixing. In the app picker, ticking an app and then unticking it again can leave the saved selection mixed up: when two apps share the same icon, name or install date, another app's row can end up with the wrong icon or details. Every selected app should be saved with its own name, package, icon and date, whatever order the boxes are toggled in. Separately, boosting an app that has since been uninstalled or has no launcher should return to the caller cleanly, without crashing.

In the picker's checkbox handler, ticking an item appends its id, name, package, image and install date to five parallel lists. Unticking calls remove(Object) on each list with the item's own value, which drops the first equal entry in each list independently. That only works while every value is unique. Icons are base64 strings, and apps can share them, or share names or dates. When they do, remove(Object) can take out an earlier app's entry in one list and the right app's entry in another. The lists then fall out of step, and later rows pair one app's name with another's icon.

The fix is to find the position once, from the id list, since ids are unique, and remove that same index from all five lists. I prefer this to pairing each list with its own lookup, because the point is that the lists move together. It is also much smaller than rewriting the holder into a list of objects. remove(int) on a list of strings removes by position, so passing the index is unambiguous. I am assuming an unticked item is always in idList. If it were not, indexOf would return -1 and the removal would throw, so that assumption probably needs a look.

The test should force the mismatch. Chess and Blocks keep the same icon text and Arcade gets a trimmed copy, so its icon differs. The test ticks Blocks and then unticks it. That probably leaves Chess and Arcade selected, and under the old code Chess's icon would have been removed in place of Blocks'. The test checks each saved SelectedApps row carries its own image, and that Blocks is what remains in AllApps.

In AnimatedActivity, getLaunchIntentForPackage returns null for an uninstalled or launcher-less package. startActivity(null) then probably fails with something other than ActivityNotFoundException, so the existing catch that calls returnActivity never runs. I will check for null and throw ActivityNotFoundException, which reuses the current fallback. A test should build the activity with a missing package, idle the looper, and check that nothing was started and that the result is RESULT_OK, which is presumably what returnActivity sets.